The login, SSO, messaging and search flows start activities and credential resolutions with bare numeric request codes such as 43, 44, 186, 187, 200, 201 and 1000. These codes are duplicated across the navigator, fragments and the authentication activity. The only thing keeping callers and result handlers in step is comments saying the numbers "must match". A mismatch or a reused number goes unnoticed. I want each request code defined once and referred to by name, with no change in behaviour.

Today AuthenticationActivity sends its Smart Lock fetch resolution with code 200, and its onActivityResult switches on 200 and 201. Both LoginFragment and RegistrationFragment start the store-credential resolution with 201 via getActivity(), so that result goes to the activity's 201 branch, which calls loginCompleted regardless of the resultCode. The navigator uses 43 for chooser, sign-in and sign-up, and 44 for SSO, which LoginFragment checks. It uses 186 for the phone picker, which ChooseDestinationDialogFragment checks, and 1000 for search. LoopParticipantsFragment checks 187 for phone verification. Every producer and consumer repeats the literal, so the contract lives only in comments.

I'll put the codes in the shared IntentKeys holder, grouped by area: LOGIN, MESSAGING and SEARCH. Each site will use the named constant. They have to be compile-time constants, because the activity uses them as switch case labels. I'll keep the existing numeric values so nothing can shift. The fetch and store resolution codes must stay distinct from each other and from the SSO and authenticated codes. Other call sites, such as the submit-for-review code 66 and whoever consumes 43 and 1000, probably need the same treatment; I still need to check them. Some comments still quote the old numbers and could be updated too. A test should pin each constant to its current value and check that values within a group are distinct.